On the flight detail screen, tapping the back text or the back arrow in the title bar does nothing, so the user can leave only with the hardware back button. Both title-bar controls should close the screen and return to the previous one.

In FlightDetailActivity's view setup, tv_back and iv_left_arrow are found and assigned to fields, but neither gets a click listener, so taps on them are ignored. The activity extends Activity and does not implement View.OnClickListener. I plan to build one anonymous View.OnClickListener that calls finish() and attach it to both views. I prefer this to making the class implement OnClickListener and adding a switch on view ids, because nothing else here needs central click handling. It needs the android.view.View import.

Other detail screens probably have the same gap and get their title-bar back controls wired in the same pass. Those classes already implement OnClickListener, so they can route through their own onClick, and I should check that their onClick methods handle the back ids. A test should check that tapping either tv_back or iv_left_arrow finishes FlightDetailActivity.